Several Robolectric test classes, the BLE doorbell setup test among them, each keep a private copy of the same helper that finds the showing dialog holding a given view. The copies differ slightly. There should be one shared lookup, so every test finds dialogs the same way.

In this class, dialogWith walks ShadowDialog.getShownDialogs() from first to last. It keeps overwriting its result with any dialog that is still showing and has the view id, so it returns the last such dialog, or null if none matches. SettingsJobsTest has the same body. AddDeviceJobsTest walks the list backwards and returns the first match from the end. That gives the same answer but reads differently, which is how drift begins. The other tests already share waitFor and idle through AppTestSupport, so the dialog lookup belongs there as a public static method with the same contract.

Here I delete the private method and add a static import of AppTestSupport.dialogWith. Call sites keep the same name and argument, so they stay as they are. The ShadowDialog import is probably only used by the old helper, so it goes. I still need to check that nothing else in the file uses it. The Dialog import likely stays for other helpers, which I also need to confirm. No new test is needed. The existing BLE, settings and add-device flows should still find the same dialogs, including returning null when no showing dialog holds the id.